When car mode is active, the activated alarm screen closes itself right away. Even so, the rest of its setup still runs, and it can crash on teardown. Separately, the ad timer keeps running after the screen is paused. The screen should exit cleanly in car mode and stop ad work when paused.

In onCreate, when AutoHelper.isCarMode is true, the code calls finish() but carries on. It takes the wake lock, builds the layout and sets up the ad banner even though the activity is already going away. I want to return immediately after finish() so none of that happens. Skipping it means adBannerWrapper is never created in that path. onDestroy still runs after finish(), so its unconditional adBannerWrapper.destroy() would throw. I'll guard that call with a null check. onPause probably isn't reached when finish() is called in onCreate, so it can keep relying on adBannerWrapper. I'll reword its comment to say the non-null guarantee holds only after a completed onCreate.

In onPause, the metadata receiver and banner request controller are stopped, but the ad timer is not. I'll add stopAdTimer() there so ad work doesn't continue in the background. A test should check that launching in car mode finishes without an exception. It should also check that pausing the activity stops the ad timer.